When a user's OAuth session expires during a remittance purchase, or during login, logout, OTP, QR, bill, recipient, FCM or avatar calls, the screen never learns of it. The expiry should reach the screen's existing OAuth-expired handler, so the app can react the same way it already does for no-internet and outdated-version cases.

Right now RemittancePurchaseCompleteObserver wires the view model's isNetworkAvailable to obsNoInternet and isVersionExpired to obsOutdatedVersion. These are the caller's own observers, passed straight through, before it observes getRemittancePurchase(). Nothing observes isOauthExpired, so an expired token is signalled by the view model but nobody listens. The caller probably already supplies an obsOAuthExpired observer, so the fix is one more pass-through observe call placed between the other two. I prefer that to folding expiry into the generic failure path, because it keeps each condition on its own handler.

The same gap exists in every sibling observer, including Login, Logout, OTP, QR, the FCM ones and CollectScan, so each gets the identical line. I still need to check that every view model exposes isOauthExpired and that every constructor receives obsOAuthExpired. A test should post true to isOauthExpired and verify that obsOAuthExpired fires while the other handlers stay silent.